The permission interceptor that asks the user to confirm a re-request and shows a toast about denied permissions is written against types and calls with unclear single-letter names. It is hard to tell which call returns the denied list, which checks whether a permission is special and which checks whether it is granted, especially since two of them share a name. I want this class, and the screens that request calendar permission, written against the permission library's public, descriptively named API, with behaviour left exactly as it is now.

Right now the interceptor implements `g_2` and takes a nullable `k_2` callback in each of its hooks. In the request hook it calls `l0.a(activity, requestPermissions)` to get the denied list. It then walks the requested permissions and stops at the first one that `l0.b(String)` reports as special and `l0.b(activity, String[])` reports as not granted. The exception is `MANAGE_EXTERNAL_STORAGE`, which only counts on R and later. Both checks are named `b` and differ only by argument types, so a reader has to look at the overloads to know which is which. That is the main reason to move to the named API and not just add comments.

The mapping is direct. The interface becomes `IPermissionInterceptor` and the callback type becomes `OnPermissionCallback`. `l0.a` becomes `XXPermissions.getDenied`, the single-string `l0.b` becomes `isSpecial`, and the array `l0.b` becomes `isGranted`. I keep the loop condition exactly as it is, including the SDK check and the string compare, so when the loop stops does not change. The denied, granted and finish hooks only change their callback parameter type. Their bodies stay the same. The overridden method names in this class stay `a` for now. Whether they line up with the interface's method names still needs a look.

Other places use the same types, so they change with it. In the Kotlin screens, `l0.b(this)` and `l0.c(this)` both become `XXPermissions.with(this)`. The `.a(*perms)` step becomes `.permission`, and the `.a(callback)` step becomes `.request`. In each callback but one, `a` becomes `onDenied` and `b` becomes `onGranted`. I keep that order consistent with the existing bodies: the reminder dialog stays in the denied path, and `updateReminder` and the view re-bind stay in the granted path. One fragment's override is still named `b`, so I have to check it against the new interface. A test should check three things. A special, ungranted permission stops the loop. `MANAGE_EXTERNAL_STORAGE` below R does not stop it. Granted and denied results still reach the matching callback.